In the video list, the one-time hints never become one-time. The "channel subscribed" hint appears every time a user taps subscribe, and the watch hint is tied to the wrong condition, so it behaves like the subscribe hint and not like a watch hint. Each hint should appear once and then stay hidden, even after the adapter is rebuilt.

In subscribeChannel, the hint toast only appears while channelSubscribedToastShown is false, and nothing in the method ever sets that flag. The toast therefore shows on every call. The watch path has a second problem. After it opens the chooser, its "watch" hint is gated on channelSubscribedToastShown rather than likeShareWatchToastShown, which is probably a copy-paste slip. So the two hints are coupled, and neither one is remembered. I can't fix this by flipping the in-memory field alone, because the adapter gets rebuilt and the field would reset. I will write "KEY_VIDEO_CHANNEL_SUBSCRIBED_TOAST" to prefs right after the toast shows.

The watch condition will check likeShareWatchToastShown. I still need to confirm that the watch block stores its own key, and that the constructor reads both keys back into the fields. Otherwise a rebuilt adapter won't see the saved values. The persist call sits inside the try. A malformed URL fails later in the method, after the flag is already stored, which is fine because the hint still showed once. A test should confirm the subscribe toast shows once across two adapter instances. It should also confirm the watch toast is independent of whether the subscribe hint has already been seen.